For students and other non-alumni users, the communication inbox and outbox come up empty or incomplete. Marking a message as read does not reach the server with the right student and teacher ids, and a forwarded message loses its sender and date. These screens should show what the school server holds and update it correctly, as they already do for alumni.

Today `MessageResponseModel` reads the non-alumni list from a "messages" key through `getMessages()`. Its `Message` entity also carries a second set of `@Ignore` fields: createddate, sendername, studentprofileid, teacherprofileid and unreadflag. The inbox's `markAsRead` and the compose screen's forward prefill read those fields. Because they are `@Ignore`, Room never stores them, so any `Message` that goes through `DatabaseOperations.saveList` and comes back from the database has them as null. The inbox's alumni branch already uses its own key, `getAlumniMessages()`. The non-alumni key the server actually sends probably does not match "messages" either.

Rather than dropping `@Ignore` and adding duplicate columns, I'll point callers at the data the entity already holds and persists. The non-alumni inbox and outbox branches will use `getCommunicationData()`. `markAsRead` will use `getCommunicationTeacherId()` and `getCommunicationStudentId()`, and forwarding will use `getFrom()` and `getDate()`. Then I'll delete the shadow fields, the "messages" list and the unused `Ignore` import. The same cleanup applies to `CommunicationType` and to the employee name and code in `StaffAttendanceModel`, whose callers need to move too. A test should log in as a student, check that the inbox rows match the server's list, tap the first row, confirm the server then shows it as read, and check the outbox.